The bag grid's upgrade badges are out of step with the renamed GameData and role methods. Type 1 items should be badged exactly when the "use" action would open a better equip. Type 6 items should be badged by the current role's level against the equip's job requirement. The badge should never promise an upgrade that clicking the item doesn't deliver.

The bag cell drawing decides on an upgrade border (edgeTex set to bagUi.updateNoticeImage) in two places. For type 6 it requires mode > 0 and compares the current role's getJobLevel() against Equip.getEquipJob(Equip.getEquipGroup(templateId)). For type 1 it asks GameData for findBetterEquip on the cell's item. GameData's API is being renamed across the project. ItemUseHandler now calls findBestEquip for type 1 items and checks roles[GameData.roleIndex].getLevel() for gifts. So the grid's calls probably no longer resolve, and even if they did, the badge could disagree with what a click actually opens.

I'll point the type 1 check at findBestEquip, the same lookup the click handler uses, so the badge appears exactly when a click would open an equip. A null result still means no badge. For type 6 I'll compare getLevel() instead of getJobLevel(). The mode > 0 guard and the count path for types 3, 2 and 9 stay as they are. Other callers of the old names still need a look.

A test should check two things. A type 1 item is badged if and only if findBestEquip returns non-null. A type 6 item is badged only when mode is positive and the role's level is at least the equip's job, including the exactly-equal case.